The location message type is written as the bare literal 109 in several places in the chat code: tap handling, message mapping, quote previews, origin previews and list rendering. That makes it easy to mistype and hard to search for. Location checks should all refer to one shared, named definition of the location content type, with no change in behaviour.

Today MessageTapHandler dispatches taps by matching the message content type against integer codes. 109 forwards to onLocationClick, and 205, 206 and 207 go to the red packet, transfer and contact card callbacks. The same 109 is repeated in both toUI mappers, where it gates parsing of locationInfo. It also appears in QuotePreviewBar, in formatOriginPreview and in ChatMessageListItemContent's branch for rendering a location item. Nothing ties these copies together, so a typo in any one of them would quietly break location handling.

I'm replacing only the location code with a shared constant, MessageContentType.LOCATION, in the chat package. Converting every code at once would widen the change, so the other codes stay as literals. The constant has to be an Int, probably a const val, so it still works as a `when` branch and in equality checks. Every file but the one holding the first toUI mapper needs the import. Behaviour shouldn't change at all, so a test should confirm that a type-109 message still triggers onLocationClick and still gets its locationInfo parsed.